Several composable layout classes get their column and row arrangements from a local `Arrangement` wrapper, and some of those constants have unclear names. Use the standard Compose foundation `Arrangement` everywhere instead, so the layout intent reads plainly and behaviour does not change.

In AnimatedVisibilityContent, the column measure policy is built from `r.Arrangement.Top` together with `Alignment.Start`, and the comment says children stack from the top and align to the start edge. The only thing that needs to change is where `Arrangement.Top` comes from. The sibling files are moving to `androidx.compose.foundation.layout.Arrangement`, which replaces names like `Arrangement.d`, `SPACE` or `r.j_2.c`. This file should match them. Otherwise one class still depends on the `r.Arrangement` import, and that probably blocks cleaning up the wrapper.

I'm writing the fully qualified `androidx.compose.foundation.layout.Arrangement.Top` inline at the single call site and dropping the `r.Arrangement` import, rather than adding a new import. That keeps the change small, because there is only one use. Alignment and the `0` flag argument stay the same. A test should check that the column still lays its children out top-aligned and start-aligned.